On a fee item's detail screen in the single-station app, a user can start editing, leave the standard field blank and tap done. The screen should stay in edit mode so the standard can still be filled, rather than leaving edit mode with a blank value.

The only change is in the test file that walks the single-station links, and no other code changes with it. The detail page probably switches between view and edit states with the right-hand title button (tv_right). That means a blank standard could otherwise be accepted and lock the fields again. The app code itself is not being touched, so I am pinning down behaviour that should already hold: completing the edit with an empty edit_standard must leave that field enabled.

I reuse the existing scripted start. From the plants home I go through the shortcut entry to the charger list and wait until "Annual maintenance" appears. Then I open it, tap tv_right to begin editing, clear edit_standard and tap tv_right again. The assertion checks that the top activity's edit_standard view is still enabled. That is the visible sign the screen stayed open, and it avoids depending on toast text.